The countdown checks in the duel screen tests are unreliable. When a test moves the phone's clock forward 30 seconds in a single jump to check that the bar shows half the time left, a countdown that has only just started may not yet have had a frame. It can then begin counting from the end of that jump, so the bar still reads full and the assertion fails. The robot-answer wait in the 诗句接龙 test also uses a fixed 4 s sleep rather than waiting for what actually happens. Both tests should check the bar and the end float reliably.

Right now both tests call Phone.later(30000) just after the robot answers and assertBarAt(..., 1.0), then expect the bar at 0.5. Under Robolectric's paused looper the Choreographer hands out a frame only when the clock moves, and a ValueAnimator measures its elapsed time from its first frame. If the countdown has only just started, its first frame probably falls at the end of the 30 s jump, so the jump counts as zero elapsed time. My fix is a small helper, run(ms), that first advances 100 ms so the animator gets its start frame and then advances the remaining ms − 100. That way the total time stays the same and the bar really moves. I use it wherever a long jump follows a fresh countdown, at both 30000 sites and at the 61000 one, and I leave the other Phone.later calls as they are.

In the 接龙 test, after the player's valid line, the robot either answers within its 0.5–3 s thinking time or runs out its 6 s and loses. A fixed 4 s wait followed by 61 s assumes too much. It might stop short of the robot's 6 s timeout. And if the robot has already lost, the 61 s is wasted and may hide the win float. Instead I poll in 200 ms steps, up to 50 times, until either the input is enabled again or fl_win_end_float is shown. If the input is enabled, the robot answered, so I run(61000) to let the player's minute end.

After that, the existing check still works: it picks win or time-up from the float that is showing and verifies the "本轮接龙 1 句 历史最佳 1" text. I keep a reference to the win float so I don't look it up twice. The bar assertions at 1.0 and 0.5 stay unchanged. They should now pass no matter when the animator takes its first frame.